The date-selection listener for the event calendar fragment calls null-check helpers through an unclear package (m.e.b.Intrinsics) and single-letter methods (a, b). It should use the standard Kotlin runtime intrinsics with their real names, matching the other files, so the code builds against the actual library and reads clearly.

Right now onDateSelected calls Intrinsics.b on widget and date, and Intrinsics.a on the value of date.getDate(), before it passes that value to EventCalendarFragment2.setToday. The import points at m.e.b.Intrinsics, so these checks only work if that odd package exists. In the sibling files, b is used on parameters and a(value, message) on values read back from calls. So b maps to checkParameterIsNotNull and a with two arguments maps to checkExpressionValueIsNotNull. The no-argument a elsewhere maps to throwNpe, but this listener has none.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The message strings stay exactly as they are: "widget", "date" and "date.date". I won't drop the checks or replace them with plain Objects.requireNonNull, because the files around this one keep the same intrinsics form. The behaviour should not change. A null widget or date still throws before setToday runs, and the setToday call itself is untouched. A test should pass a null date and expect an exception that names "date", and pass a valid date and check that setToday receives it. The other files that still use the c.k.a and m.e.b packages probably need the same treatment.